The event-handling branch of SwitchLambda builds its per-event state with the wrong type and casts the launch result to RequestResult. That tie to the old request flow no longer holds. The branch should build the event task type the launcher now expects and return whatever result the launch produces, so events no longer fail on a mismatched cast.

Right now case 8 casts `first` to a CoroutineContext and `second` to an Event. It wraps the event in a `ScopeState` built with `null` and `20`, then passes it to `CoroutineHelper.launchWith` along with `ConfigProvider2.INSTANCE` and `2`. The `.result` of the returned job is cast to `RequestResult`. Other files are changing at the same time, and the state object for an event launch is probably becoming an `EventTask`. That means `ScopeState` here would either stop compiling or pass the wrong kind of state. The `RequestResult` cast also assumes a result type that event launches probably no longer promise.

I'll construct `EventTask` with the same arguments (event, null, 20) and return the result as a plain Object rather than casting to a narrower type. The invoke path hands back an untyped value anyway, so narrowing buys nothing and can fail on the cast. The other cases stay untouched. I still need to check whether `launchWith` accepts `EventTask` in its state position and whether any caller of case 8 expects a `RequestResult`. A test should launch an Event through case 8 and check that the returned value is the job's result with no cast failure.